The 533x320 logical screen size is written as bare numbers all over the code: the off-screen buffer in MC, touch scaling, background bounds, and spawn and despawn edges. Screen switches also use raw numeric indices. Everything should take its size from one definition and name its screens, so the values can't drift apart.

Today MC builds its off-screen canvas with a literal 533 by 320. Its own comment says that matches KF_SW/KF_SH, yet nothing ties them together. Touch handlers in About, Menu, WJ, JiaoXue, FengMian and TongGuan each rescale coordinates with their own 533 and 320. FucBG bounds, TongGuan panel starts, TiZiManager spawns, NPC1 and BoLiManager edges repeat the same numbers. Screen changes use raw values like 10, 13, 14, 16 and 6, where MC already has names such as Game. If the design size ever changes, the buffer and these hand-copied numbers fall out of step, and touch mapping breaks without any error.

I'll create buf from KF_SW and KF_SH. Everywhere else I'll use MC.KF_SW and MC.KF_SH, and I'll use MC's named screen indices instead of bare numbers. Some scaling was written as 533.0f or as a division by (float)SJ_SW. I need to keep it floating-point, which holds as long as the float from getX() is multiplied in before the division or KF_SW is itself a float. Integer division would truncate, so that's worth a check. Hard-coded button rectangles like 466 to 535 stay as they are, since they're layout values and not the screen size. A test should confirm that the buffer's dimensions equal KF_SW by KF_SH, and that a touch at the device's full width maps to KF_SW.